The additional information page of the open-account flow misbehaves the longer it is used. After each submit result, and after each tap on the city-of-birth or place-of-issue fields, the page reacts several times to a single update: dialogs open twice or stack, and field edits fire their handlers repeatedly. The job title picker preselects the user's education instead of their occupation. The dialogs that are stored and shown are not the ones that were set up. Each action should produce exactly one response, and each picker should preselect the matching profile value.

Right now `loadInitialData` registers a `profileData` observer every time it runs, and `onSubmitResult` calls it again. The comment above the call even admits that the observers pile up. The same thing happens with `dialogEvent` after `refreshProfile`, and with `cardTypesState` in `observeCities` and `observeCitiesForPlaceOfIssue`, which add a fresh observer on every click. `populateProfile` is what every extra `profileData` observer ends up in. It calls `bindTextWatchers` on each run, so every emission stacks another set of watchers on the same fields. The `onStart` cleanup does nothing, because `removeObserver { }` passes a new lambda that was never registered.

My fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe` on `profileData`, `dialogEvent` and `cardTypesState`. The same call replaces the empty lambda in `onStart`. I could instead keep each `Observer` in a field and remove that one instance. That would mean several new fields and it is easy to forget one. Because the fragment registers at most one observer per LiveData for this owner, clearing by owner is simpler. I should still check whether anything else, perhaps `BaseFragment`, observes these same LiveData with `viewLifecycleOwner`, since that observer would be dropped as well. Since `place-of-birth` and `place-of-issue` share `cardTypesState`, the last field clicked now owns the single observer. A late city list then opens only the dialog the user asked for, not both.

For the text watchers I want them attached once per view. A boolean flag would not work, because after the view is recreated the new binding needs fresh watchers. So I store the binding the watchers were attached to and compare by identity. `watchedBinding !== binding` is true for a new view and false for repeat populates of the same one. The comment about `setText` not passing through the watchers still holds on first attach. On later populates the watchers already exist, so `setText` will trigger them. That is worth checking to confirm the callbacks do no harm in that case.

The job title dialog takes its preselected value from `profile.education`, which belongs to the education picker. It should read `profile.occupation`, and the comment needs to say the same.

In each dialog builder, the code builds `dialog` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it. Then it stores and shows a second instance from `builder.create()`. So the dialog on screen probably never got the no-title setup. Any action that closes over `dialog` would be dismissing a window that is not visible. I will assign `dialog` itself to `jobTitleDialog`, `placeOfBirthDialog`, `placeOfIssueDialog`, `educationDialog` and `dialogRef.element`. This covers both job-title builders and the one that shows through `dialogRef`. The emptiness checks on `jobTitles` and `cities` stay where they are.

Tests should cover the following. Two submit results followed by one profile emission should call `populateProfile` once. Repeated taps on `inputThree` with a cached list should open one place-of-birth dialog. Tapping `inputThree` and then `inputFour` before the list arrives should open only the place-of-issue dialog. A single edit should reach each text watcher once, even after several populates. After view recreation the watchers should be attached again. The job title dialog should preselect the occupation value. The stored dialog reference should be the same instance that is shown and later dismissed.